The Gson request classes declare exact, non-null callback and header types. Callers must pass a MutableMap of headers, a listener typed exactly Listener<T?>, and a non-null error listener. A listener for a supertype, a read-only header map, or null callbacks are rejected, so the API classes are awkward to write. The constructors should accept all of these.

Right now UrlEncodedGsonRequest forwards a MutableMap<String, String>? of headers, a Response.Listener<T?> and a non-null ErrorListener to BaseGsonRequest. The base class extends Request<T?>, so every listener must be typed for a nullable result. The base signature is what forces this. Once BaseGsonRequest becomes Request<T> and takes Map<String, String>?, Listener<in T>? and ErrorListener?, this subclass should match it, even though its old call to the super constructor would still line up. The body content type override stays the same.

Using `in T` lets a caller pass a listener for any supertype of the response type. That is what the new API impls rely on when they pass Listener<in ApiResponse<...>>. I am relaxing the types rather than adding overloads, so there is one constructor per class. JsonGsonRequest and AssetGsonRequest need the same change. Delivery has to tolerate a null listener, which the base handles with a safe call. Existing callers should still be checked to confirm they compile. A test should build this request with a read-only header map and a null listener, then deliver a response without a crash.